When fetching the locked users or unlocking the selected accounts fails in the Unlock User Accounts dialog, the failure is only written to the debug log. The user is left with a busy cursor, gets no message, and the buttons may stay in the wrong state. The dialog should show the error and return to a usable state.

Right now, in both populateTableData and unlockUsers, the catch block only calls Debug.println with the exception. I expect the normal path sets a wait cursor and changes the button state before calling the delegate, and that the listener callback undoes this. When the delegate call throws, the listener is probably never called, so nothing resets the cursor or the buttons and the user sees nothing. The fix is to do the same cleanup in each catch block: call setCursor(DEFAULT_CURSOR), then AttentionDialog.showMessageDialog with e.getMessage() under DG_Unlock_User_Accounts_Title, then toggleButtons().

I'm keeping the existing Debug.println for diagnostics. The other copy of this dialog does the same thing with JOptionPane.ERROR_MESSAGE. In this file I pass the literal 0, which is the same value, so this file needs no JOptionPane import. I still need to check that toggleButtons really puts the buttons back to the right state and doesn't just flip them. One edge case is e.getMessage() being null, since the dialog would then show an empty message. A test should make the delegate throw and check three things: the cursor is back to default, an error dialog appears, and the buttons are usable again.